On the main screen, the adaptive banner replaces the native ad card only when the banner fails to load, and a successful load changes nothing. That is backwards. The banner should take over once it actually loads, and a failed load should leave the card showing.

Today MainBannerAdListener puts the swap in onAdFailed(AdResult). It sets adMain.unifiedNativeAdViewAd to GONE and rlAdaptiveBannerAdsMain to VISIBLE. Its onAdLoaded(Analytics) does nothing. So a failed banner request hides the card and shows an empty banner slot, while a loaded banner probably stays hidden behind the card. The AdViewCallback contract also seems to have moved on. Success now carries an AdResult from ads.result, and failure carries an AdLoadError from ads.cache, so the old adstatus and app.util imports have to go.

I'll move the same two visibility calls into onAdLoaded(AdResult) and leave onAdFailed(AdLoadError) empty. I'm keeping the original visibility as the fallback on failure. Guessing at an error-specific layout would be more work than this needs. TipsBannerAdListener and ResultAdCallback have the same inverted logic, so they need the same fix. A test should load the banner and check that the card is GONE and the container is VISIBLE, then fail it and check that both views keep their starting visibility. I still need to confirm in the layout that the banner container starts out hidden.